The only-on-phone channel page should show its in-stock products in one list and, below that, a second section of products that are out of stock. At the moment it does not present this second section the way the app wants. The channel test should still confirm that both the in-stock "每日坚果礼盒 30袋" and the out-of-stock "海南金煌芒果 3斤" appear on the page.

Right now the test opens OnlyPhoneActivity with pageId "onlyPhone" and expects both "每日坚果礼盒 30袋" and "海南金煌芒果 3斤" to be on screen as soon as it loads. Once the out-of-stock products move into their own list below the in-stock one, the mango sits further down the page and probably is not laid out at first. The shows helper only finds what is actually drawn, so that assertion would fail even when the page is correct. I am making the screen change elsewhere. In the test, I narrow shows to the nuts product. Then I hold on to the activity and take the RecyclerView with id recyclerView. I scroll it to the last adapter item and wait until find locates the mango in the decor view. After that I assert it is there.

I scroll to the last position rather than to a fixed index because the number of items in the first section may change. This also assumes the out-of-stock section lives in the same recyclerView, as its last rows. I should check that this holds for the layout. The test still has to pin down two things: the in-stock item shows first, and the out-of-stock item can be reached below it.